In the circle message list, following a user from a card hides the follow button. The row's data is never updated, though. When the row is bound again, for example after scrolling away and back or after a refresh of that item, the follow button shows up again and invites a second follow. The followed state should survive rebinding.

Today, binding a row in CardMsgAdapter sets the visibility of followUser from dto.isFollowed. The click handler passes a FollowCallback that holds only the TextView. On success, the callback shows the "关注成功" toast and sets the view to GONE. Nothing writes back to the dto, so the next bind reads isFollowed as false and shows the button again. The hidden state lives only in the recycled view, which is the wrong place for it.

The fix is to make the model the source of truth. FollowCallback also takes the CircleMsgDto and sets dto.isFollowed = true in onSucceed. Hiding the view right away still happens, so the button disappears without waiting for a rebind. The view stays nullable. The DTO currently has only a getter, so GetAllCircleMsgListApi.CircleMsgDto needs a setFollowed. The existing activity test already expects the dto to read as followed after the call, and probably relies on this. The test should also call notifyItemChanged(0) after the toast and assert that row 0's follow_user is still GONE.